The plugin manager singleton is still called PluginManager2. The name gives no hint of what the class does, and the trailing "2" suggests a leftover from some earlier duplicate. Callers should refer to it by a name that describes its role as the central registry of plugins and their state.

PluginOpenClickListener's onClick calls PluginManager2.getInstance(...).setPluginFlag(plugin, 3) before it builds the PluginActivity intent. The same singleton is reached from many places. The kernel click listener, the preset, net-data and UI callbacks, PluginReadState, PluginActivity and PluginView all use it to query installed plugins, mark updates, register views and suspend or resume notifications. It holds the plugin registry, so I am renaming the class to PluginRegistry rather than keeping a numbered alias beside it. An alias would leave two names for one object.

This is a pure rename. Every import and every getInstance call moves to the new name, and the arguments and method calls stay the same. In this listener the flag is still set first, so it is still recorded even when the launch does not happen. PluginView keeps its local variable name pluginManager. The class file and any remaining references still need a look so that the build compiles. A test should confirm that setPluginFlag still runs before the activity starts.